Changing the cross-over value on PatchChart leaves the chart inconsistent. After a new cross-over value is set, the axis maps are marked invalid but are not revalidated on the next update. The value axis map's coordinates can also disagree with its widened value extents. A stale calculated cross-over value can carry over between updates. Null-mask state can leak from one output field into the next. Revalidation can also fail when an X or Y axis map input has no source. The chart should rebuild correctly and consistently after a cross-over change, whether or not axis maps are connected.

Right now, setting the cross-over value writes `_crossOverValue` and clears `_validValueAxisMap`, `_validYAxisMap` and `_validXAxisMap`. It never raises the matching `_check*` flags. The update path only calls `validateAxisMaps()` when `_checkXAxisMap`, `_checkYAxisMap` or `_updateValueAxisMap` is set. So after a cross-over change the maps can stay invalid with nothing scheduled to revalidate them. That condition is also inconsistent: it tests `_updateValueAxisMap` where the other two terms test check flags, and `validateAxisMaps()` clears `_updateValueAxisMap` itself. I'll use `_checkValueAxisMap` so all three terms mean "needs checking".

In the setter I want to raise each check flag only for maps that were valid before. An already-invalid map is either pending a check or has no usable input, so forcing a check there adds nothing. I'll OR each `_check*` flag with its `_valid*` flag before clearing the valid flags. Because this sets check flags even when a map may not be connected, `validateAxisMaps()` must handle a missing source. At present it dereferences `_inputXAxisMap.getSource()` and `_inputYAxisMap.getSource()` without a null check. I'll guard both blocks on the source being non-null, so a disconnected port skips the instanceof check rather than failing.

In the value-axis-map branch, `ABDextents` can be widened so the calculated cross-over value fits inside it. The coordinate array, however, is built from `_valueExtents`, the unwidened extents. That leaves the values and coordinates of the resulting `LinearAxisMapImpl` describing different ranges whenever widening happened. The existing comment admits the mismatch. Building the coordinates from `ABDextents` keeps the two arrays matched. A possible concern is that the coordinates are meant to stay in the original range. But a linear map whose value and coordinate ends disagree would distort every bar, so matching them is the right choice.

Two pieces of state carry over between runs. `updateCrossOverValue()` computes a local `value` starting at 0 but leaves `_calculatedCrossOverValue` untouched until later, if it gets there at all. If it finds no axis map, or returns early, the previous run's value survives. I'll reset the field to 0 at the top. In the same way, `createOutputField` resets `_numOutputQuads` but not `_hasNullMask`, so a field with a null mask would taint the next field built without one. I'll clear it there too.

Tests should cover four things. Changing the cross-over value after a successful update must trigger revalidation on the next update. A chart with no X or Y axis map source must update without throwing. The output value axis map must have equal value and coordinate extents when the cross-over value lies outside the data range. A second field without nulls, built after one with nulls, must not report a null mask.